Several files import Gson's JsonObject under the unclear alias i_2, so signatures like messageThreadFromJson take an "i_2?" that tells a reader nothing. Code that works with JSON payloads should name the type plainly, so it is readable and navigable without looking up the import.

In this file, com.google.gson.JsonObject is imported as i_2, and the only place it shows up is the json parameter of MutableRealm.messageThreadFromJson. The alias does no work: JsonObject does not appear to clash with anything else imported here, so there is no name collision to resolve. I drop the alias, import JsonObject directly, and change the parameter type to JsonObject?. Behaviour does not change because the type is the same. I should still confirm that no other line in this file refers to i_2, since removing the alias would leave any such reference unresolved.

The same alias appears in other places: ErrorResolverResult.data, the lists in Offers, the cast in ResellRepository, and the Response return types in ValdadexApi. I apply the same rename in each so the codebase does not end up half converted. JsonArray is still aliased as e_2 in ValdadexApi, which I leave for a separate pass. No new test is needed. A clean compile is enough, plus the existing tests that call messageThreadFromJson.